The color manager's styling calls are vague and inconsistent across screens. The same job goes by styleTitle in some fragments and styleTitleTextView in others, and styleCard versus styleCardView. A name like styleButton does not say which kind of button it suits. I want each call's name to say which colors it applies and to what kind of view, and every screen to use those same names, so that theming stays predictable.

In this dollar-to-dollar sell fragment, the bind step finds the current-funds title, its card, and the next button, and hands each one to colorManager. It calls styleTitle, styleCard and styleButton. Other fragments do the same job with styleTitleTextView and styleCardView, and HomeFragment also uses styleText. So the API has grown synonyms, and none of the names say what is being colored. The title is really a card header, and the button is a raised button. I'm replacing them with names that describe the role: setCardHeaderColors, setCardColors, setRaisedButtonColors, and setPrimaryTextColor for plain text. Keeping the old names as aliases would only keep the drift going, so every call site moves to the new names together.

This fragment needs only the three-call swap. The click listener and its comment are unchanged. Every other caller, including the adapters that receive colorManager, probably still needs to be checked so nothing is left calling the old names. A test should check that a card, its header and a raised button each get the themed colors.